The constant that throttles the CIWS targeting handler's rate-limited debug logging is named as if it governs error logs. That misleads anyone tuning or reading the logging behaviour. The name should describe what it actually throttles, with no change in behaviour.

In CIWSTargetingHandler, the rate-limited debug logging path reads the last tick for a key from LAST_DEBUG_LOG_TICK. It skips the message unless this is the first one, marked by the Long.MIN_VALUE sentinel, or at least ERROR_LOG_INTERVAL_TICKS (200) ticks have passed. The comment there already speaks of "one message per key every 200 ticks" for debug output. The "ERROR" in the constant's name doesn't match its only visible use, and it invites someone to assume error logging is throttled too, or to reuse it wrongly.

I'll rename it to DEBUG_LOG_INTERVAL_TICKS and keep the value at 200L. The comparison and the sentinel check stay exactly as they are, so behaviour is identical. It is private, so outside callers can't break. I still need to check the rest of the file for other references to the old name, because any I miss will fail to compile. No new test is needed beyond the build passing; any existing throttle test should still pass with a 200-tick gap.